When the device is set to connect over WiFi and a VCI name is stored, the service never actually opens a WiFi connection to the VCI, so WiFi users stay disconnected. Also, after a BLE 4.2 connection succeeds, the connected device's address is not recorded in the shared runtime settings, so other parts of the app cannot tell which BLE device is in use.

In the reconnect path for LINK_TYPE 1, the code checks that VCINAME is non-empty and then calls WifiSendReceive.getInstance() and throws the result away. That call does nothing useful; I probably expect getInstance() to return null until a socket session is set up, so nothing ever starts one. I want to start a connection only when none exists: check that VCINAME is present and that getInstance() is null, then launch a ConnectWifi worker with this service and the VCI name. The null check keeps a reconnect from running on top of a live session. It is worth confirming in ConnectWifi that the service context is all it needs and that it updates WifiSendReceive once it succeeds.

In the BLE 4.2 success handler I set RunEnvironmentSetting.BLE4_2_ADDR to VCIMACADDR next to bluetoothConnection = true, before the bluetoothConnected broadcast goes out, so anything reacting to that broadcast sees the address. A test should check that a WiFi connection attempt starts only when the name is set and no instance exists, and that after BLE success the stored address equals VCIMACADDR.